The offline-playback queue sync is fed through a wrapper object it only partly uses, and the service's download pipeline relies on helpers whose behaviour is unclear. The sync should take the download record directly, so its inputs and re-sync triggers are easy to follow.

Today syncPlaybackQueue takes an AudioMetadataHolder but only ever reads its download. It sets isOfflineState to true when that download's status is DOWNLOADED, and to false when either the holder or the download is null. When the state is true, it stores the download as currentCacheEntry and rebuilds the queue. In AudioPlaybackService the upstream flow goes through DownloadFlowMapper(downloadFlow, 6) and distinctUntilChangedBy(LambdaDispatcher2(6)). Neither name says what it maps to or what the dedupe key is, which makes the wrapper hard to justify. I'll change the parameter to a nullable Download and keep the local metadata name so the rest of the body stays the same.

The service then maps each DAO item straight to the download model and dedupes on status. That fits here because only status decides the offline branch. It probably matches the old selector's intent, but that needs confirming. Any other callers of syncPlaybackQueue also need a look. Tests should cover three cases. A null download yields false. DOWNLOADED yields true and sets currentCacheEntry. Repeated emissions with the same status don't re-sync.